The pad and keys screens break when the view is exactly the size of the background art. The loader scales the decoded background to the view's size and then recycles the decoded bitmap. When no scaling is needed, the bitmap handed to the view is the one that just got recycled, so drawing fails. Devices whose screen matches the art dimensions should draw normally. A test should show that both screens draw art already at their size.

In both PadView and KeysView, the background loading thread decodes each drawable and passes the result of Bitmap.createScaledBitmap to the handler. It then calls recycle on the decoded bitmap right away. createScaledBitmap returns the source object itself when the requested size equals the source size. In that case the bitmap set as BACKGROUND, or as the pad or menu image, has already been recycled, and drawing it later throws. The background is the clearest case because it is stretched to exactly w by h. The pad, pressed pad and square menu can hit the same case whenever their computed size happens to match the art. I keep each scaled result in a second variable and recycle the source only when it is a different object. That guard goes on every scale site in both views. Always copying the bitmap would also avoid the crash, but it wastes memory for no gain.

The test builds both views at the background's own width and height. That forces the identity case for the background. It waits until both report ready and draws each onto a canvas. It needs native graphics mode, probably because Robolectric's default shadows neither return the same object nor complain about drawing a recycled bitmap. A plain draw that completes without throwing is enough to pin the fix.